Every place in SecChannelWeb that reads "Data" or "Error" from a secure-channel result casts the value to String. Those casts are redundant: the results already come back with String values. They add clutter across openSession, secureSend and secureSendAC, and they trigger redundant-cast warnings in the IDE and lint. The casts should go so the code reads cleanly and the warning list only shows real problems. Nothing observable should change. Data handling, logging, and throwing WizsignException when an error is present must all behave exactly as they do now.

In openSession, secureSend and secureSendAC, the code gets a `result` either from `secureChannelTask.get()` on the AsyncTask path or from `secureChannelTaskRx.ScJobreturn()` on the Rx path. It then reads two entries: "Data" holds the payload (the session result, the decrypted data, or the Base64 certificate) and "Error" holds a message. If the error is non-null, the method throws WizsignException. Every one of these reads is wrapped in an explicit `(String)` cast before it goes into a String local such as `isResult`, `errMsg`, `resCode`, `certRes`, or the `decData` field.

The casts are noise. The type of `result` already makes `get` return String, probably because it is a map parameterized with String values. That must already be true on both paths, since they assign into the same `result` variable. So each cast is a no-op that the compiler and IDE flag as redundant. With sixteen of these across three methods, the warnings bury anything more meaningful, and they suggest the value type is uncertain when it is not.

The fix is to drop the cast and keep the assignment. I am not changing the declared type of `result`. I am not adding a helper that pulls out "Data" and "Error" together, even though the repeated read-then-check pattern invites one. A helper would change the structure of methods with several branches and differing log lines. The goal here is a warning cleanup with zero behavioural risk. Nothing in another file needs to change, because the return types of the task and Rx job already line up.

Before relying on that, I want to confirm that everything assigned to `result` in this file yields String values, on both the AsyncTask and Rx branches. If either returned a raw or Object-valued map, removing the cast would stop compiling. That would show up immediately, and it would mean the casts were not redundant at that site. I should check the declarations of `result`, `ScJobreturn` and the task's result type, not assume them.

On edge cases, a missing key returns null, and casting null to String was already a no-op. So `errMsg == null` and `resCode == null` still drive the same branches. The success path in secureSendAC still passes `certRes` into `Base64.decode`, and the failure paths still throw WizsignException with the same message. The casts could never have thrown ClassCastException under a String-valued map, so removing them loses no runtime check. Log output is unchanged because the same values are concatenated.

A test should pin down that behaviour holds on both paths. When the result carries an "Error" value, openSession, secureSend and secureSendAC each throw WizsignException with that exact message. When "Error" is absent, "Data" comes through unchanged: as the session result, as `decData`, and as the certificate bytes that secureSendAC decodes. Beyond that, the check is a clean compile with no redundant-cast warnings left in this file.